When a listener goes off Wi-Fi, even onto mobile data, the radio player drops tracks they have already downloaded. Each playlist refresh unpins cached entries and resets downloaded ones to not-downloaded, even though the audio file is still on disk. Users lose offline playback they set up on purpose, and the list marks items for redraw with no real change. A downloaded track should stay pinned or available whenever its cached file exists, whatever the network type. The same fix is needed in every radio activity that shares this playlist-refresh logic.

Right now the refresh task reads `NetworkState.isWifi()` into `bool1`, next to `online` from `isConnected()`. It uses `bool1` to gate each cache decision. A pinned `CacheItem` keeps its flag only if `bool1` is true and `isCachedFileExists(fileName)` holds. Otherwise `setItemFlag(str, false)` runs and `bool` is set so the list redraws. An unpinned item in state `DOWNLOADED` is re-pinned under the same condition and is otherwise reset to `CacheState.NONE`. The second loop further down uses the same pattern. So off Wi-Fi, every cached track is unpinned or reset, even though nothing has happened to the file on disk.

The cause is that the Wi-Fi check is mixed into a question that is only about whether the cached file exists. Network type may matter for starting a new download or for streaming. It does not matter for whether a file already on disk is usable. I'll drop the Wi-Fi term from all four conditions and key them only on file existence. Once nothing reads `bool1`, I'll remove it. `online` stays, since other logic in this method still uses `isConnected()`. I could instead keep the Wi-Fi check and skip the reset when off Wi-Fi, but that still leaves the pin state wrong while on mobile data. I'll also update the comments that say "on Wi-Fi" so they match the new rule.

Edge cases: a pinned item whose file has been deleted must still be unpinned and must still trigger a redraw. A `DOWNLOADED` item with a missing file must still fall back to `NONE`. Items in other states are still skipped by the `continue`. Nothing about entries missing from the cache changes.

The same logic is copied across several radio activities, with variables named `canUseCache`, `wifiOn`, `wifi` and so on. Each needs the same edit. Any I don't touch will go on dropping cache off Wi-Fi, so I'll search the project for every `isWifi()` used beside the cached-file checks.

A test should simulate mobile data, not Wi-Fi, with an existing cached file, and check that a pinned item stays pinned with no redraw flag and a `DOWNLOADED` item gets pinned. With the file removed, the item should be unpinned or reset to `NONE` whatever the network type.